Every layout call site in this file, and in the other composables that emit Row, Column and Box nodes, reads two composer fields named only `T` and `S`. `T` supplies the composite key hash. `S` decides whether a node is created or the existing one is reused. Nothing in the name says either of these, so anyone reading or reviewing the node-emission code has to look up what they mean. The composer should expose these two pieces of state under names that say what they are, and every call site should use those names. Behaviour must stay exactly the same.

Each layout block in this file follows the same sequence. It builds a measure policy. It computes `compositeKeyHash` as `Long.hashCode(composer.T)`. It reads the current composition local map and materializes the modifier. It calls `composer.startReusableNode()`. Then it branches on `composer.S`: when that is true it calls `composer.createNode(constructor)`, otherwise `composer.useNode()`. In this file that happens in the row built around `Toggleables.N`, in four columns, three of them tagged with "legal-document-", "legal-inline-" and "legal-information-sources", in a header row and in a background box. The local variable is already called `compositeKeyHash` while the field it reads is `T`, which shows how little the field name says.

The problem is purely about readability. `T` holds the long that gets hashed into the composite key. `S` is the flag that means the composer is currently inserting new content. Comments elsewhere already say this in words, for example "While inserting, a new node is created", because the field name does not. I want to rename them on the composer to `compositeKeyHash` and `inserting`. Those names match what the surrounding code and comments already assume.

I could add getter methods or wrapper helpers and leave the fields alone. That would leave two names for the same state and would not match how the call sites read the other members: they call `getCurrentCompositionLocalMap()` but read these two as plain fields. A straight field rename keeps each call site's shape, a field read inside `Long.hashCode(...)` and a boolean test in the `if`, and only changes the identifier. I am not touching `ComposeNodes.O`, `SlotKeys.b` or the other short names. They are out of scope, and widening the rename would make review harder.

The rename only works if every reader changes together. The composer class that declares `T` and `S` has to be renamed. So does every file that reads them: GroupedItemsContent, MessageDetailsContent, CityOptionContent, LoadingScreen, ScreenContent, which also uses a second composer variable `composer5`, and probably more I still need to search for. I have to catch both the hash reads and the `if (composer.S)` checks, including nested blocks such as the box inside `startReplaceGroup(1142049673)`. I also need to check for reflective or string-based access to these fields and for writes to them inside the composer itself. The rename must cover assignments as well as reads.

There are no behavioural edge cases, because the types and values are unchanged. The hash is still `Long.hashCode` of the same long, and the branch still picks `createNode` or `useNode` on the same boolean. The one real risk is a call site that is missed. If a field with the old name survives somewhere, the stale site could read the wrong state, and it might compile anyway. So after renaming I will search the whole project for `.T)` and `.S)` on composer receivers, so that no accessor of the old names lingers.

For tests, the compiler catches most mistakes. The existing UI tests that find nodes by tags such as "legal-document-" or "city-option-" should still pass unchanged, which shows the nodes are still created and reused. A test worth pinning down recomposes one of these screens, so the `useNode` path runs, and checks that state kept through `rememberSaveable` survives. That confirms the inserting flag and the key hash still behave as before.